The background task helper is called through single-letter names like `SugarTask.a(this)`, `SugarTask.h`, `a_2` and `c_2`. That makes the loading code for downloaded templates and other screens hard to read and easy to get wrong. Every caller should use the descriptive task API (`with`, `withSupplier`, `setErrorCallback`, `setSuccessCallback`, `execute`, `ResultSupplier`, `ErrorCallback`, `SuccessCallback`) so these screens read clearly and match each other. Behaviour must not change.

The current code builds the task with `SugarTask.a(this)` and passes an anonymous `SugarTask.h` whose `a()` reads the per-user download file under the maker dir. It passes an `a_2` whose `a(Exception)` shows the empty view, and a `c_2` whose `a(Object)` hands `downloadedTemplets` to the adapter and shows the empty view if the list is empty. It ends with `.a()`. The names carry no meaning, so the only way to tell the error callback from the success callback is the parameter type. SettingFragment uses the same pattern twice, and UserInfoFragment already uses `with`, but with `background`, `onError` and `onSuccess`. The task class probably needs its methods renamed once, and then every caller is moved to the same names rather than each call site being patched its own way.

Here I only swap names and keep the callback bodies exactly as they are. That includes `onLoadSuccess(adapter)` and the empty-view check after `setNewData`, and the supplier that returns null after filling the list. Other callers of the old names may exist and still need a look, or the build breaks. A test should confirm three things. An empty or missing file ends with the empty view. A thrown exception goes to `onError` only. The success path still passes the filled list to the adapter.